Several accessors in StringTable have names that do not say what they return. getTitle hands back the canvas instance. getStatus returns the preset selection. isLoaded reports whether a start is pending. createTile reads a group's selected index. A comment also claims slot 0 is written "while the clock is enabled". Readers keep getting misled. The names and the comment should describe the actual values, in line with the renames being made across the codebase.

Right now these four accessors in StringTable each return one plain field, but their names point somewhere else. getTitle returns GameCanvas.instance, which is the canvas, not a title. getStatus returns presetSelection. isLoaded returns Bootstrap.hasPendingStart, and "loaded" is a different idea from a pending start. createTile creates nothing; it reads Group.count, which is used as a selected index. getCurrentScreen also has to follow GameCanvas.map being renamed to sessionScreen. The slot 0 comment talks about the clock being enabled, but Clock's old isEnabled actually checked for a pending pointer tap, and that is now isTapPending. I'll rename these to getCanvas, getPresetSelection, hasPendingStart and selectedIndexOf, and reword the comment to say "while a tap is pending".

I could keep the old names as deprecated aliases. But these are thin static wrappers, and the neighbouring classes simply drop their duplicates (for example, Clock's getCounts and getCodes fold into categoryCounts). So I'll rename outright and fix every caller. That means every call site of the four old names needs updating, and it probably spans several files. I'll also check that no other StringTable method already uses one of the new names, hasPendingStart especially. Behaviour does not change: each method still returns the same field. A test only needs to pin that down, for instance that getPresetSelection tracks presetSelection and that hasPendingStart mirrors Bootstrap.hasPendingStart.